The scale sync screen does not let go of what the user has ended, and it sometimes waits on a scale manager that is not ready. If Bluetooth is switched on through the system prompt before the scale manager hears of it, the contact dialog stays on screen. Tapping disconnect on a connected scale starts a measurement once the app's UUID has been saved on the scale. After the user disconnects, a later failed search shows a toast instead of the error dialog. A failed search also brings up "No scale was found." some seconds afterwards. Every step the user ends should stay ended.

Today a scanning connect in connectDevice shows the loading dialog, calls connect on mTNTBLEMgr, and queues CANCEL_DIALOG after PERIOD_TIME. That message shows the no-device toast and resets the manager. Nothing removes it. A CONNECT_ERR that arrives first dismisses the dialogs and shows its own message, but the queued CANCEL_DIALOG still fires later, and the user sees "No scale was found." after being told the connection failed. A user disconnect has the same problem. The fix is to remove CANCEL_DIALOG on CONNECT_ERR and in disConnectDevice. Keeping a flag for the CANCEL_DIALOG handler to check would also work, but removing the message means that a timeout whose search is already over never runs.

The SAVE_UUID handler starts a measurement whenever isBack is false. When the user disconnects while the save is still pending, isDisConnect is set, but SAVE_UUID still starts a measurement and then finishes the disconnect. Measurement should be skipped when isDisConnect is set too. The disconnect still has to complete after the save, so that branch stays as it is. disConnectDevice sets isCancelDevice so the next CONNECT_ERR shows as a toast, but nothing clears the flag. Every later genuine failure is then shown as a cancel. I'll clear it where a new connection starts, next to connectStatus and isSaveUUID before connectDevice. Clearing it in CONNECT_ERR is the other option, but a disconnect that causes no error would still leave it set.

The contact dialog problem sits in the branch that checks the manager state after Bluetooth is enabled. That code probably runs in the activity-result path, and it only acts on the states it knows. When the adapter is on but the manager is not ready yet, nothing dismisses the dialog. An else branch that calls dismessContactDialog covers that case. The manager's own STATE_ON broadcast still arrives later, and that path needs a look to confirm it does not show the dialog again.

The test should run all of this in one flow. Start with Bluetooth off. Turn the adapter on before returning RESULT_OK and check that the latest dialog is not showing. Then send the state broadcast. Pair a simulated scale, connect, and wait for btn_measure. Tap disconnect, wait until mPeripheral reports state 0, and assert the scale is not measuring. Last, turn off pairing, reset toasts, and connect again. Idle past the failure and expect the error dialog, not a toast, since isCancelDevice must have been cleared. Then idle further and assert that no toast appears.